Setting a room's age regulation does not work against the server. The repository calls endpoint methods and sends a request field whose names no longer match the API. An owner should be able to register the restricted regulation and have the live read it back.

Right now the repository reads a live's regulation through api.fetchRoomRegulationStatusForLive. It posts a change by building RoomRegulationRequest with a visibility field, set to 1 only for RoomRegulation.RESTRICTED and 0 for everything else. The API interface and request model are probably being reshaped alongside this. The live fetch becomes fetchLiveRoomRegulationStatus, the upsert parameter becomes request, and the field becomes isUnder18RoomRegulation, which presumably serializes as is_under_18_room_regulation. So the repository has to follow those names, or it stops compiling and sends the wrong field. I keep the mapping unchanged: RESTRICTED gives 1 and anything else gives 0, and I update the comment to name the new field.

I still need to check that the interface and request class actually use these names, and that the serialized key is what the server expects. A test should drive the view model through the real repository. Registering without logging in should surface "Please log in". After login, registering RESTRICTED should store regulation 2 for room 101, and a later fetch should return RESTRICTED. An unknown room should yield "This room does not exist".